The Room entities and DAO queries have drifted from the database schema they need to match. Column names, table names and annotations no longer line up. The work item's link back to its generated workout should use a clearer column name. Everything must agree so the database opens and queries resolve.

WorkoutItemEntity calls its parent link workoutId. The foreign key to GeneratedWorkoutEntity and the index on that column use the same name. But WorkoutSessionEntity also has a workoutId, and there it is the primary key, so the same name plays two different roles. The entity has to match the intended schema, so I rename the field to generatedWorkoutId. The ForeignKey childColumns and the Index must change with it, or Room rejects the entity at compile time. The exerciseId key and its RESTRICT rule stay as they are.

Other things change in the same pass. The session table becomes workout_sessions. ExerciseEntity gets its @Entity with the unique slug index. Several DAO queries get their column names fixed. Any query, @Relation or mapper that reads workout_items.workoutId, probably in GeneratedWorkoutWithItems and the item insert code, still needs a look and must use the new name. Existing installs probably need a migration that renames the column. A migration test should check that the schema validates and that deleting a generated workout cascades to its items.